The profile screen decides whether it shows an artist, album, genre or playlist by comparing the incoming mime type against hand-typed strings. A typo or mismatch would silently send a profile down the wrong branch. These checks should be tied to the platform's MediaStore definitions without changing behaviour. The shortcut ID should also not be needlessly boxed.

Right now isArtist, isAlbum, isGenre and isPlaylist each compare mimeType against a string literal such as "vnd.android.cursor.dir/artists" or "vnd.android.cursor.dir/genre". These are the values MediaStore publishes as the CONTENT_TYPE of Audio.Artists, Audio.Albums, Audio.Genres and Audio.Playlists. Using those constants keeps the same comparisons, so callers that send the current strings still match. It also removes the chance of one copy drifting, such as a stray plural on "genre". I keep the equals call on mimeType as it is. I won't fold these checks into a switch or a helper, because the change is only about where the strings come from. I need to check that MediaStore is imported in this file. I also want to check that whoever starts this activity builds the extra from the same values.

In the shortcut menu branch, the local id is declared as a boxed Long even though arguments.getLong returns a primitive. I make it a plain long. An absent "id" still reads as 0. The addToHomescreen parameter type is probably long, which is worth a glance. A test should launch the profile with each of the four MediaStore content types and confirm that the matching is* check alone returns true.